Every screen in the ui.activity package extends AppCompatActivity on its own, BindingMobileNoActivity among them. So there is no single place to put behaviour that all screens should share. The screens should share one common parent. Then a shared change is made once and every activity picks it up.

BindingMobileNoActivity extends AppCompatActivity directly and implements View.OnClickListener. It is the screen that sends a code to a new mobile number and binds the number with that code. LoginActivity, AddReceiveAddressActivity, RechargeActivity, the record and list screens, and even the empty LifeFriendsActivity all extend AppCompatActivity directly as well. Anything common, such as setup in onCreate or lifecycle handling, would have to be copied into each class. I want them all to extend a shared BaseActivity in the same package. I'm assuming BaseActivity itself extends AppCompatActivity, so super.onCreate, getSupportFragmentManager, AlertDialog from the support library and any data binding keep working unchanged. That needs checking when BaseActivity is written.

A helper class or a lifecycle callback could also share code. But a common superclass is the simplest fit here, since every screen but the empty LifeFriendsActivity already overrides onCreate and calls super. In this file the change is small. The superclass becomes BaseActivity, and the AppCompatActivity import goes away because nothing else uses it. The interface and the SEND_CODE_MESSAGES and BIND_MESSAGES keys stay as they are. A test should start each converted activity and check that it still behaves as before.